The ScrollableBar class is hard to read because its numeric parameters and locals have meaningless names. scrollBar takes a float called n, even though it means pixels per counter unit. draw takes n and n2 as offsets. The animateBack-style method computes a per-unit width into n or n2. Readers have to reverse-engineer each value from how it is used. I'd like these renamed so each name says what the value is, with the doc comment updated to match, and with no change in behavior. This fits the naming cleanup going on across the other forms and screens.

Today scrollBar(n) multiplies the remaining counter gap by n. In level type 0 the gap is GameForm.counterCap minus GameForm.counters[1], and in type 2 it is CollectForm.maxCount minus CollectForm.countdown[1]. The result is cast to int and stored in offset, which is clamped to limit when it overshoots or when the counter reaches zero. The doc comment already explains n as pixels per counter unit and gives the 60/45/2 → 30 example. So the meaning is known; only the name hides it.

I'll rename the parameter to pixelsPerUnit and rewrite the comment to use that name. In draw, the two floats after the batch are offsets like in the sibling classes, so they become offsetX and offsetY. GameOverScreen and GameOverForm are taking the same names, which keeps overrides consistent. In the method that disables scrolling and animates the bar back, both switch branches compute this.width divided by the cap as a float. I'll call that unitWidth in both cases. Each case has its own braced block, so reusing the name doesn't clash, and I don't need separate n and n2.

I'm keeping the names in place rather than pulling the per-unit width into a shared helper. The two branches read different caps and attach different callbacks, ExtendTimeCallback and ExtendTimeWithResetCallback. A helper would add structure that a rename-only change doesn't need.

The arithmetic, casts, clamp conditions, the 5.0f multiplier, the 1.0f duration and the callbacks must all stay as they are. Parameter names aren't part of Java's call signature, so callers of scrollBar and draw don't need edits. I'll still search for callers to confirm, and check that nothing else in the file references the old local names. A test should pin down that scrollBar still produces offset 30 for cap 60, a counter of 45 and pixelsPerUnit 2. It should also check that offset equals limit when the counter is zero, and that the animate-back target x is still x minus five unit widths for both level types.